The class comments on several test classes begin with labels like "D3:", "D5:", "D6:", "D7:" and "D8:". These labels mean nothing to someone reading the code. The comments should describe what each test covers in plain words, without the labels.

The Javadoc on JsDebugSessionTest uses three labels to split its description. "D6" covers the browser-connected JavaScript debug configuration, with breakpoints going through the TypeScript-generated source map for app.js. "D5" covers smart step into on a hand-built tree, and "D7" covers the source map inspector. BrowserConnectionTest starts with "D3" and NodeProcessRunConfigurationTest with "D8". The labels point to some outside numbering scheme that the code never explains, so readers gain nothing from them. If that scheme ever changes, the labels will quietly go stale.

I drop only the prefixes and keep every description word for word, capitalising the first word where needed. For JsDebugSessionTest that leaves "Smart step into on a hand-built tree." and "The source map inspector on app.js." as short sentences. That is a bit terse, but they still list what the class covers. I could expand them into fuller prose, but keeping the wording makes the edit purely subtractive and easy to review. Only comments change, so no test needs to change. It is worth a quick search for other "D<number>:" prefixes elsewhere.